The drag sample sources (ConsoleSource, DragSourceSample, DragSourceTest2) each pull the bitmap out of a BitmapDrawable into a throwaway local named `xxx` before handing it to the drag element. The name says nothing and clutters sample code people copy from. It should be cleaned up with no change in behaviour.

In ConsoleSource, the code casts getDrawable() to BitmapDrawable, stores d.getBitmap() in a local called `xxx`, and passes that to dragElement.setBitmap(). Then it sets the draw scale to 0.5f. The local is used once and its name is unclear. The same pattern appears in DragSourceSample and DragSourceTest2. Once the local is gone, the android.graphics.Bitmap import has no other use in those files and should be dropped too.

I could rename the variable to something like `bitmap`. But a one-use local adds nothing here, so I'll pass d.getBitmap() straight to setBitmap(). The order of calls and the result stay the same. The code still throws if the drawable is missing or is not a BitmapDrawable, and the existing comments already say so. No new test is needed. A build check will confirm that Bitmap is really unused in each file after its import goes.